The bill image editing screen is wired to a view model named SettingsPresenter, which is misleading and does not match what the screen is. Its starting image list is also pushed in from inside the composable, so it depends on composition timing. The screen should use a properly named bill-image view model and get its initial images once, when the activity is created, not from inside the UI.

Right now stateErrorContent casts the LocalContext to BillImageCrudAct and pulls useCase from requiredViewModel<SettingsPresenter>(). It then runs a LaunchedEffect keyed on act.imageUrlList that emits ParameterInitEvent with that list. Because the emit sits in composition, it can fire again if the key changes, and initialization waits on the first composition. I want the composable to only read state (imageListState) and send user events such as ImageDeleteEvent and SubmitEvent. Initialization belongs in the activity.

So the composable will ask for BillImageCrudViewModel instead, and both LaunchedEffect and ParameterInitEvent leave this file. The activity changes with it. Its viewModelClass points to BillImageCrudViewModel. Inside ContextHelper.initOnCreate, right after Component.inject, it runs TaskRunnable(10, this) to emit ParameterInitEvent(imageUrlList). The ordering matters, because imageUrlList has to be injected before it is read. I still need to check what TaskRunnable 10 actually does. A test should pin down two things: the images passed in show up in imageListState on first render, and init is not re-emitted on recomposition.